The view-binding classes do not agree on which helper looks up child views by id. Some import a ViewBinder from the common package. Others use a ViewLookup that lives in either the o package or the views package, and even the method name varies. So one simple concern, finding a child view inside a bound root, is spread over several helpers. That makes the bindings harder to read and maintain, and any change to lookup behaviour has to be made in several places. Every binding should use one shared lookup helper.

In this binding for the inline feed block, bind walks a labelled missingId block. For each id in turn it sets the id variable, fetches the child through ViewBinder.findChildView from the common package, and breaks out if the result is null, so that the code after the block can report the missing id. The ids are ivCommentImage, ivProfile, llActions, llInnerBlocks, playFullScreenVideo, rlImage, tvComment, tvName and tvTime. Sibling bindings do the same thing with other helpers. The topic and image blocks also use common.ViewBinder. The blocks-list-nav fragment uses o.ViewLookup with explicit casts, and the mention row uses views.ViewLookup.findChildViewById.

I am moving everything to the single o.ViewFinder. I prefer that to keeping common.ViewBinder and pointing the others at it, because the other bindings already import o.BindingRootView and o.ImageWidget, so the o package is where these support types live. In this file the work is one import swap plus replacing each findChildView call. I keep the method name, the uncasted generic assignment and the order of checks exactly as they are. ViewFinder needs a generic findChildView so that assigning to ImageView, ImageWidget and BindingRootView still compiles without casts.

The mention row calls findChildViewById, so ViewFinder probably has to offer that name as well, or that call has to be renamed. That still needs a look. The older helpers and any other callers outside these bindings also need checking before the helpers are removed or left in place. A test should bind each layout and confirm that all fields are non-null. It should also check that a root missing one of the ids still fails through the missingId path and reports the same id as before.